Across the fragments and adapters, view lookups still carry explicit casts such as (TextView), (RecyclerView) and (LinearLayout) on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. Please clean them up in the payment list screen and the other screens, with no change in behaviour.

In PaymentListFragment2, onCreateView looks up the RecyclerView and two TextViews with explicit casts, and PaymentViewHolder casts four more TextViews. With the generic findViewById, the return type is inferred from the target field, so each cast only adds clutter and a lint warning. The inferred type should be the same class the cast named, so runtime behaviour should not change. A wrong view type in a layout would still throw ClassCastException at the assignment, just as before. I am dropping the casts and leaving the lookups as they are. Wrapping them in a helper or moving to view binding would be a much larger change than this cleanup needs.

Inference only works when the result is assigned to a typed field or local. A call that is chained straight into a method, or passed as an argument to a method that takes a plain View, would not pick up the subtype. Every call here assigns to a typed field or local, so that case does not arise. The hidden methodText column and the rest of the holder stay as they are. StatisticFragment, TimeListAdapter and SuggestionListFragment get the same treatment, and I should sweep the other files for leftover casts. No new test is needed. Compiling, plus the existing screens inflating without a ClassCastException, pins this down.